The coupon repository still hands back RxJava Observable streams for usable and receivable coupons. Meanwhile the API service and ReserveViewModel now work with Flowable, so the types no longer line up and the reservation screen's coupon loading won't build cleanly. The coupon model is also split: UserCouponBean rows return a top-level Coupon, and the repository still refers to nested coupon types. I want the coupon lookups to expose the same stream type as the rest of the networking layer. They should use the shared Coupon bean so the project compiles and the coupon logic keeps working unchanged.

Right now getUsableCoupons and getReceivableCoupons in CouponRepository2 are declared to return Observable of Resource<List<CouponEntity>>. ReserveViewModel's loadAvailableCoupons and fetchPromotions now declare Flowable and chain subscribeOn and observeOn, plus onErrorReturn in fetchPromotions, on whatever the repository returns. The return type has to become Flowable or those methods won't compile. The API interface now returns Flowable for most endpoints, so the simplest fix is to change the repository signatures and the io.reactivex import to match. The alternative is to keep Observable and convert with toFlowable and a backpressure strategy at the call sites. That adds noise, and since each of these is a single HTTP response, backpressure doesn't matter.

The second problem is the coupon types. The rewritten UserCouponBean.CouponRows.getCoupon returns the top-level com.fenvano.carwash.bean.Coupon. So the mapping loop in getUsableCoupons can't keep declaring UserCouponBean.Coupon. Likewise, the receivable loop iterates response.getData().getRows() as CouponBean.CouponItem. The rows are probably now Coupon there too, but I still need to check CouponBean to confirm that before relying on it. I'll import Coupon and use it in both loops. The field copying (advertisement, description, descriptionDetail, alterTime, createTime, id) stays the same, assuming Coupon exposes the same getters. That also needs a quick check.

The filter strings, sort orders and the statu == 0 check don't change. Anything else that consumes these two methods needs a look for Observable-specific operators. A test should confirm that getUsableCoupons maps a sample response into the expected CouponEntity fields. It should also check that a non-zero statu or null rows gives an empty list rather than an error.